The field that holds the stage number the player sees (1 to 30) is called `toll_gate` in this canvas class. The name is unclear, and it sits next to `level`, which holds a map id and means something else. The other canvas class keeps the same counter under yet another name. The tests read this field by name, so they have to know two spellings for one idea. I want one clear name for the stage-number field in both canvas classes, and the tests should read it under that name. Game behaviour must not change.

Right now this class tracks two related numbers. `level` is a map id taken from `maplist`. `toll_gate` is the sequential stage number. Picking a stage from the menu sets `toll_gate = choiceLevel` and sets `level` from `maplist[choiceLevel-1]`. Going back to the main menu resets `level` to 0 and `toll_gate` to 1. After a win, a long if/else chain moves `level` through the map order (0 to 11, 11 to 22, up to 21 to 23). Each step also sets `npcNumber` and bumps `toll_gate` from 2 through 30. The load routine sets `toll_gate` to 1 when `level` is 0. The stage banner draws it with `drawNumber`, at x 45 when it is above 9 and at x 61 otherwise. The high-score code writes it into `levellist[i]` at slot 9.

The trouble is the name. `toll_gate` says nothing about what the field holds. It also sits beside `level`, `choiceLevel` and `levelSelect`-style names in the other canvas, where the same counter is called `levelSelect`. That name is easy to mix up with `selectedLevel`, the menu cursor. The tests get at these fields by string through `phone.getInt(...)`, so the mismatch leaks into them as well. I'll call it `levelNumber` in both classes. It says "the stage number shown to the player" and stays clearly apart from `level`/`levelId`, the map id.

I also thought about dropping the field and working the stage number out from `level`. That won't work cleanly. The map order is not the identity: map 0 is stage 1, map 11 is stage 2, and maps 1 and 2 are stages 10 and 11. A lookup would only repeat the chain that already exists. Keeping a separate field and just renaming it is the smallest change, and it leaves every value and branch as it is.

There are no logic changes. Each assignment, the `> 9` check in the banner, and the write into `levellist` keep their values; only the identifier differs. The field is `private static`, so nothing outside the class should touch it directly, though I still need to grep for `toll_gate` to be sure. Only values are stored in the high-score data, never field names, so saved scores should stay readable. The real risk is reflection. A test that still asks for `"toll_gate"` or `"levelSelect"` compiles fine and only fails when it runs. So every string lookup has to move together with the field.

The other canvas class needs the same rename, from `levelSelect` to `levelNumber`. That covers its declaration, the menu pick (`levelNumber = selectedLevel`), the reset to 1, and the same advance chain. Then RulesTest and JobsTest switch their `getInt("toll_gate")` calls to `getInt("levelNumber")`. I'll also check the rest of that class, past the chain, for any reads of `levelSelect` in its banner or score code.

The tests should pin down the values, not just the name. RulesTest walks stages 1 to 30 and asserts that the field equals the loop counter each time, while collecting `level` and `npcNumber`. That still checks the full map order. JobsTest should still see 1 on a fresh start, 2 after the first win once `level` has become 11, and 4 after picking the stage whose map is 24. If all of these pass under the new name, the rename kept behaviour the same.